The "more apps" list adapter does not compile against the rest of the project. Its image-loading calls use short, unclear names that match no library the project uses. It also reads the promoted app's name, icon file name and package through accessors that the app model does not offer. The list should work as intended. Each row shows the app's name and its rounded icon, taken from the local cache when present or else downloaded and cached. Tapping a row opens that app's store page. Until the adapter builds, the app cannot start or reach its home screen.

Today the adapter binds each row from an AppItem. It sets the name on a marquee TextView and marks it selected so it scrolls. It then looks for a cached icon file in the app directory, named after the item's icon. If that file exists, useLocalCache chooses the source: the file, or Glob.appIconBaseUrl plus the icon name. Either way a rounded-corner transform with 30 and 1 is applied before the image goes into holder.icon. If no file exists, the icon is fetched as a Bitmap. A callback shows it and rewrites the cache file so the next bind finds it. A click builds rateLink from R.string.rate_us_link plus the package name and starts an ACTION_VIEW intent.

The logic is fine, but nothing in it resolves. The loader is reached through c_2.b(context) and chained .a(...) calls. Options come from com.a.a.g.d.a, the transform is a.a.a.a.b(30, 1), and the target is com.a.a.g.a.f with a method a(Bitmap, com.a.a.g.b.b). What these names mean is unclear. The rest of the project already uses Glide: the start activity imports com.bumptech.glide.Glide and is gaining an import of jp.wasabeef's RoundedCornersTransformation. The AppItem in the model package exposes getAppName, getAppPackage and getAppIcon, while the adapter calls getName, getPackageName and getIconName.

I will express the same calls in Glide's API instead of redesigning anything. Glide.with(context) replaces the entry point, and load takes the file or URL. apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(30, 1))) keeps the same 30 and 1 arguments. into(holder.icon) is the view target. For the uncached branch I use asBitmap() and a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>), so the cache-writing body stays as it is. The accessor calls switch to getAppName, getAppIcon and getAppPackage. Writing a custom downloader or moving to another image library would change behaviour I have no reason to touch.

I am keeping the existing behaviour, including its quirks. When useLocalCache is false, a present cache file is ignored and the URL is loaded anyway. The holder's context is still used, not the constructor's. The callback reads apps.get(position) from the captured final position, so a recycled holder could get a late bitmap. That is existing behaviour, and the caching rewrite keeps its delete-then-create order.

Other places must agree. The start activity's imports are moving to the database, util, model and task packages. It now calls database.getMoreApps, DeviceUtils.getMoreAppCheckDate and getServerVersionCheckDate. The AppItem model itself is being written in the model package. Glob keeps appIconBaseUrl, which this adapter uses. The build file probably needs both Glide and the wasabeef transformations library declared; that still needs a look.

A test should pin down what a user sees. Serve sample apps and icons from a local service replacement and bind a row whose icon is not cached. The name text should equal appName and be selected. A file named after appIcon should appear in the app directory once the bitmap arrives. Clicking the row should start an ACTION_VIEW intent whose data is rate_us_link plus appPackage. At a minimum, the launcher-to-home start test should run the app past the splash to the home screen without failing.